Floater positioning resolves the wrong document node when it walks up from a layout box. Anchor lookup for floater properties and position-kind detection for tables reach the paragraph and its enclosing object by asking the layout box for its "parent." That is not reliably the model paragraph the box was laid out from. Floaters and tables inside frames should resolve their owning paragraph correctly.

In the floater helper, two paths start from a layout box and climb to model objects. One starts from the anchor's text box `tb`, the other from a table box `vt`. Both call `getParent()`, cast the result to `ParagraphNode`, then take `getParentNode()` as a `DocObject` to read decoration properties or find the floater frame. `getParent()` on a layout box probably returns a layout-tree ancestor rather than the paragraph the box renders, so the cast or the decoration lookup can hit the wrong object. The same confusion shows up elsewhere, where `getNode()` and `getParent()` are used interchangeably for this purpose.

I'll use `getOwnerNode()` at all three call sites: the anchor properties lookup, the decoration check that returns `-1 - level`, and the `level == 0` call to `findFloaterFrame`. That makes the helper match the layout box, note layout, text box layout and line wrapper code, which move to the same accessor. Keeping `getParent()` and adding tree walks at each site would scatter the fix. The null check on `tb` still throws before anything is dereferenced. Tests should cover an anchor inside a text box resolving its floater decoration, a nested table returning `-1 - level`, and a top-level table in a frame reaching the frame's encoder settings.